The Warehouse agent class builds with a pile of compiler warnings and has code that is harder to read than it needs to be. It uses a raw Enumeration and raw Lists that need casts, declares locals that nothing uses, allocates a list only to overwrite it straight away, and has a misspelled quantity variable plus an unclear name for the tote destination. I want this class cleaned up so it compiles without those warnings and reads clearly. Its behaviour must stay exactly the same: order loading, order dispatch, tote routing and the item lookups must not change.

Right now orderIDs is a raw Enumeration. The dispatch code therefore casts nextElement() to Integer before storing it in nextOrderID. getNextItem and getItemsAtStop take List objects out of the orders Hashtable<Integer,List<Integer>> but keep them in raw List variables, so every get() needs an Integer cast. getItemsAtStop also boxes with new Integer(nextItem), which is deprecated. In handleMoveToteMessage the check for a complete order casts getOrders().get(orderNumber) to a raw List before calling isEmpty. The map already has a generic type, so all of this raw use and casting exists only because the declarations are loose.

The fix is to give the declarations their type parameters: Enumeration<Integer>, and List<Integer> for both local orderList variables. Then the casts can go, and boxing can be left to autoboxing. I need to confirm that wherever orderIDs is assigned, it gets a key enumeration of the Integer-keyed orders table. That is probably orders.keys(). If it isn't, the typed field will not compile. The cast in handleMoveToteMessage only goes away if getOrders() returns the generic Hashtable. If it returns a raw type, the cast has to stay or the accessor's signature has to be fixed, so that needs a look.

The remaining items are just tidying. The String table = "Items" locals in the item-loading and order-loading methods are never read, so they can be deleted. itemStops is set to a new ArrayList and then immediately overwritten with warehouseLayout.itemStops, so the first assignment does nothing. The stopListString loop copies the static into a local, appends, and writes it back, which is the same as a single += on Warehouse.stopListString. The variable qyt is a typo for qty.

In handleMoveToteMessage, p2 should be called destination. The method repeatedly does ((MoveTote) m).getTote() and ((MoveTote) m).getFrom() even though mt and tote already hold those values, so I will use the locals. The complete-order branch then sends new ToteMessage(tote) instead of re-reading the message. That is the same object, because tote comes from mt.getTote() before the try block, assuming getTote returns the same reference each call, which is likely for a simple getter. The System.err line in the catch block prints tote, which is the same object.

I will leave the behaviour of the edge cases alone. A missing order id still throws inside the try, and the tote is still forwarded to the conveyor afterwards. getNextItem still throws on an unknown order. getItemsAtStop still returns null for an unknown order and an empty list for a complete one. Unboxing in nextItem = orderList.get(i) would throw on a null element, and so would the old cast followed by unboxing, so nothing changes there.

Since no behaviour changes, the tests need to check that equivalence. Loading orders should still keep only the first qty entries of the comma list, so "5,9,12" with qty 2 gives [5, 9]. The stop list string should still be the bracketed coordinates in stop order, each followed by a space. getItemsAtStop should return domain matches in order, including duplicates. A tote whose order is complete should still be sent to occupant 0 of the conveyor at the destination. Beyond that, the class should compile with no unchecked or raw-type warnings.